The model classes name their JSON wire keys with a project-specific annotation, and even its package is inconsistent (some classes import it from json, others from app.json). Subscription and the other models should instead declare their wire names with Gson's own field-naming annotation, so that plain Gson serialization and deserialization use the right keys without any custom glue. The wire names must stay exactly as they are.

Today every field of Subscription (subscriptionPeriodObject, startDate, renewalDate, expirationDate, isTrial, subscriptionSource and subscriptionStatus) carries a JsonKey annotation from json.JsonKey. Gson knows nothing about that annotation. Any key mapping therefore depends on whatever project code reads it, probably a custom naming strategy, and that needs a look. LoginRequest even imports JsonKey from app.json, so there seem to be two copies. Switching to Gson's SerializedName lets Gson map the fields directly. Keeping JsonKey and teaching Gson about it would keep the duplication alive. For Subscription every wire name equals its Java field name, so behaviour here should not move. BrandConfig is where it matters, since keys like "id" and the snake_case ones differ from the field names.

I keep each string value exactly as it is and reword the class Javadoc to refer to SerializedName. The other model classes get the same treatment. Once nothing references JsonKey, it and any strategy that reads it can probably go, but I need to check. Gson also needs adapters for LocalDateTime and the AccessInfo fields, so that setup needs checking too. A test should serialize a Subscription with Gson, assert the exact keys, and round-trip it back to equal field values.